In ForegroundActivityTracker, onComplete spells out the fully qualified name molo.molo.OfflineService inline, and that makes the call hard to read. The class should be referenced by its simple name through a normal import, matching how related classes are being tidied, with behavior staying exactly the same.

Right now onComplete reaches the self manager through the fully qualified molo.molo.OfflineService.dataModel.selfManager and then calls requestHeadRefresh. The behavior is fine. The problem is readability: the package path crowds out the call, and it stands out against the surrounding code. The same cleanup is happening across several sibling classes, replacing inline qualified names like MessageFactory, File and ChatRoomItem with imports. So I'm adding an import for molo.molo.OfflineService after the java.util imports and shortening the call to OfflineService.dataModel.selfManager.requestHeadRefresh().

The one edge case is a name clash. If this class, its superclass MessageHost, or its own package already declared or imported something called OfflineService, the simple name would resolve differently or fail to compile. I should check that before relying on it. Nothing else in the file needs to change. Since the call target is the same, the existing behavior around the profile-photo upload completion is the thing to verify, and a successful compile mostly covers that.